The persisted sound setting lives in a static field on PowV2Sounds called just `s`, so readers of SoundSettings, the RMS handler and the tests can't tell what it holds without tracing it. Give it a descriptive name so its meaning, the player's sound choice, is obvious wherever it is used.

Right now PowV2Sounds.s defaults to 2. The handler's save writes it as an int and load reads it back. SoundSettings.save assigns it before saving the record, and SoundSettings.load returns it. The name says nothing. The comments in SoundSettings refer to "s" and have to explain it in prose. The tests (StartTest, RMSConnectTest, MenuTest, the GameTestCase reset) also poke it directly.

I'm renaming the field to soundChoice. It is public static, so a plain rename leaves every access site broken until it is updated. That means updating the handler, SoundSettings and its comments, the GameTestCase setUp reset to 2, and the assertions in StartTest and the other tests. While I'm in SoundSettings I'll replace the literal RMS id 0 with a named RMSObjects constant, which probably needs a check that it still equals 0. Behaviour stays unchanged: the existing tests should still pass. In particular, a fresh start reads 1 after the menu, a saved 0 survives restart, and a short record falls back correctly.